On the business licence step of authentication, a failed upload or image display gives the user no sign that anything went wrong: the exception is only printed. Coming back from the camera or gallery can also crash the screen if the picture popup was never created. Users need a visible failure notice, and the screen must not crash.

Right now two catch blocks around showing the uploaded licence image just call printStackTrace on e1. One is around the Glide load of businessImg into iv_uploadpic, the other around GlideUtil.showImageView with the local path. The user sees nothing and is probably left waiting on a blank picture. I'll show a short toast, "营业执照上传失败", through the existing ToastUtil.show in both places. That keeps the existing flow and needs no new dialog or retry logic. In onActivityResult, selectPicPopupWindow.onActivityResult is called unconditionally. If the activity gets a result before the popup exists, for example after process recreation or a result from another request, that throws a NullPointerException. A null check that skips forwarding is enough, because the date handling for requestCode 2 and resultCode 10 below it does not depend on the popup.

The date join with no zero-padding, noted in the comment, stays as it is. I'm not touching it here. A test should check that a thrown exception in either image path raises the toast. It should also check that onActivityResult with a null popup still runs the date branch without crashing.